Loaders for pages are started against the activity, so a page that has been left still gets results and keeps its work running. The EPG page also keeps refreshing after its view is gone. Results and refreshes should stop when a page's view goes away.

Right now the EPG page starts its guide loader through LoaderHelper with getActivity(), which uses the activity's support LoaderManager. The loader and its EpgDataCallback therefore outlive the fragment's view. mRefreshTask reposts itself on mHandler, and nothing in this class removes it, so it probably keeps redrawing a table that no longer exists. The other pages share the same loader problem, and their loader ids (1, 3, 4 and so on) are shared across the activity, so one page can take over or restart another page's loader.

I'm changing LoaderHelper to take a Fragment and use its getLoaderManager(), which ties each loader to that page. Every caller then passes this, or the fragment it holds. For the refresh task I'm removing it from mHandler in onDestroyView before calling super. That point matches the view's lifetime better than onStop. TVGuideFragment needs the same handling for its auto-hide. A test should check that no refresh runs and no callback arrives after the view is destroyed.